In CatalogActivity the array named marketCodeBytes does not hold market codes. It holds zero-padded stock type codes, and the click listener sends it as the "stockType" extra. The name sits right beside marketCodes and invites confusion. The field should carry a name that matches what it holds.

CatalogActivity keeps four parallel arrays indexed by the same row: catalogViewIds, catalogNames, marketCodes and marketCodeBytes. The comment on marketCodeBytes says it holds stock type codes zero-padded to four bytes, such as 'a','g',0,0. CatalogItemClickListener puts marketCodes[position] under "market" and marketCodeBytes[position] under "stockType". So the name only describes the storage form, and it reads like a byte copy of marketCodes, which it is not. I'm renaming it to stockTypeCodes, which matches the extra key and the existing comment.

This is a pure rename, so the values, the order and the intent keys stay as they are. I also have to update the row comment in CatalogActivity that lists the four arrays, plus the listener's field reference and its doc comment on position. Any other references in the project still need a search. A test should check that clicking entry i still sends stockTypeCodes[i] as "stockType" next to the matching market and catalogRankName.